On the OA list screen, tapping 点击加载更多 repeats a row: the last row of each page shows up again at the top of the next page. Each row should appear once, so the list matches the server's total without duplicates.

In pageDispose, item is the number of rows already loaded and sum is the server total. When rows remain, mStart is set to item, and mEnd is set to item + 20 if more than 20 remain. This list's server range counts from 1 and includes both ends. So after 20 rows the next request asks for 20..40, and row 20 comes back a second time. The fix is to start one past what is loaded, so mStart becomes item + 1. The end bound does not need to change: 21..40 and then 41..45 still cover the rest exactly. I also update the doc comment's example to match.

The appending logic keys on mStart no longer being 1. After item rows are loaded, item + 1 is still above 1, so later pages keep appending. The process list elsewhere counts from 0 and leaves out the end, so it should probably not get the same +1. A test should load 24 rows and check that each appears exactly once.